The login screen launches the Twitter login web view and then handles its result using the same bare number, 8487, typed in two separate places. If one copy changes without the other, the result is silently ignored. The request code should come from the shared Twitter helper code, so both sides always match and the code reads clearly.

In LoginActivity, once the request token is ready, the activity calls startActivityForResult with mTwitterLoginIntent and the literal 8487. onActivityResult matches the same literal in a case label and then reads TWITTER_RESPONSE_URI from the returned data. Nothing ties the two numbers together. A comment explains the case, but the number itself says nothing. I'll use TwitterUtils.TWITTER_LOGIN_REQUEST in both places and import TwitterUtils.

I'd rather use a constant in TwitterUtils than a private one in the activity, because other Twitter screens can then share it. No other file is changing, so TwitterUtils probably already defines it. I still need to check that it exists, that it is a static final int compile-time constant (a switch case label requires one), and that its value does not clash with the other request codes handled in the same switch. Behaviour should not change if its value is 8487. A test should confirm that a RESULT_OK return from the Twitter web view still reaches this branch and uses the response URL.